MainActivity is hard to read and hard to maintain. It extends an unclear base class, reads settings through a field the rest of the app no longer uses, and sets up the catalog request by reaching into the request queue's internal fields: it stops and restarts dispatcher threads and enqueues by hand. The in-app update check and the update dialog are built the same way. The activity should use the normal public AppCompat, Volley and Play in-app update APIs and the shared remote-config accessor, with the same behaviour, so it stays in step with the other screens.

Right now MainActivity extends a base class named h_2, whose role is unclear from its name. It reads every setting except the update mode through AppConfig.values. Before it shows a rating dialog it checks activity.u.b(), and that check is opaque too. The catalog fetch builds a queue from b2.b_2, g_2, l_2 and b2.d_2. It then interrupts any cache and network dispatchers it finds, creates a new one for each slot in requestQueue.h, and enqueues the request by hand. That means setting stringRequest.w, adding to requestQueue.b under a lock, taking a sequence number from requestQueue.a, and picking the cache or network queue from stringRequest.x. The update branches do the same kind of thing with d7.m2_2 and l7.n_2 tasks, and with a dialog builder whose view goes in through builder1.a.o.

The need is mostly consistency. AppConfig is being rewritten around a single remoteConfig field with getString(key), and load() fills it lazily. SplashNavigationRunnable, BannerAdLoader and Autoinstall are already moving to that accessor. MainActivity has to read "startint", "banner_request_limit", "shaders_data" and "shaders_new" the same way, or it no longer compiles against the new AppConfig. Once I am in this file, the rest of the hand-driven plumbing should move to public APIs as well. The base class becomes AppCompatActivity, as in Autoinstall.

For the queue I could keep the manual dispatcher loop and just rename the fields. I'd rather not. That loop is exactly what RequestQueue.start() and RequestQueue.add() do, and copying it ties the activity to internal state. So I build a BasicNetwork over a HurlStack and a DiskBasedCache, then call start() and add(). The cache moves to a "volley" folder under getCacheDir(). I think this matches what l_2 provided, but that needs a check. The number of network dispatchers now comes from the queue's own default, not from the length of h. The request stays a JsonObjectRequest with method 0, the same URL and the same JsonAdResponseListener and AdErrorListener, so the callbacks don't change.

The update check becomes AppUpdateManagerFactory.create(...).getAppUpdateInfo(). In mode 1, StringJoiner.INSTANCE is the failure listener and MarketVersionCallback the success listener. Mode 2 registers only VersionCheckCallback. Both run on TaskExecutors.MAIN_THREAD. Mode 3 uses AlertDialog.Builder with setView and create(), and it stays non-cancelable. The comment above these branches still names d7.m2_2.b(...).a() and probably needs updating. StringJoiner, MarketVersionCallback and VersionCheckCallback need a look to confirm they implement the Task listener interfaces. The same goes for the Volley listener interfaces on the two response handlers.

activity.u.b() becomes activity.isFinishing(). I think that is the intent, since the nearby comment talks about not showing a dialog on a finishing activity, but I want to confirm it against what u.b() returned before I rely on it. The settings reads keep their current error behaviour. Integer.parseInt on "startint" or "banner_request_limit" still throws if the value is not numeric, and the shaders_data parsing keeps its existing try block. I'm not changing how those values are interpreted, only where they come from.

A test should check that a single catalog request reaches the queue once and that its response reaches JsonAdResponseListener. It should check that the "startint" and "banner_request_limit" gates still compare exactly as before, with equality to 1 and a strict less-than, now read through remoteConfig. Each update mode should register the right listeners: failure and success for mode 1, success only for mode 2. Mode 3 should show a non-cancelable dialog with the app_update layout. Any other update mode should do none of these.